Scanning a boarding pass can go wrong in two ways. If "CX" appears anywhere in the barcode, even after the first ">", the scan is treated as a CX flight. That can send a KA pass down the wrong branch or crash on the slice. Also, flights at noon show as "0:xx PM" in the time fields. The carrier should be read only from the part of the barcode that is parsed, and noon should display as "12:xx PM".

Today the scan handler cuts the barcode at the first ">" into `validator` and then slices `validator` from 7 characters before the carrier code. The branch test, though, asks `barcode.contains("CX")` and `barcode.contains("KA")` on the whole string. A KA pass with "CX" somewhere after ">" takes the CX branch. There `validator.indexOf("CX")` is -1, so substring gets a negative index and throws. When "CX" does occur in both parts, the wrong carrier's slice is taken. The existing comment already admits this. I'll test `validator` in both conditions so the branch matches the text it slices, and rewrite the comment to say so.

I'm not trying to make the carrier detection fully robust. A carrier at an index under 7 still makes substring throw, and a pass with neither code is not handled here either.

For the time display, both places that build `actualhour` in the `hour>=12` branch use `hour-12`, which gives "0" at noon. I'll return "12" when `hour == 12` and keep `hour-12` for 13 to 23, in both spots, since they follow the same pattern. The comment about noon needs the same fix. I'm leaving the morning branch alone because midnight isn't part of this task.

A test should scan a KA pass whose text after ">" contains "CX" and check that it takes the KA branch with no exception. It should also confirm a normal CX pass such as "…HKGSYDCX 0101…>5180" still parses, and that a 12:30 departure renders as "12:30 PM".